The recycler view's JavaScript side cannot trigger two newer native actions: showing a custom load-more footer and resetting the footer. They are not exposed as view commands, so calls by name ("show_custom_load_more", "rest_footer") fail. Register them alongside the existing commands.

Right now getCommandsMap in RecycleViewManager builds its map with MapBuilder.of and six key/value pairs: stop_load_more, can_load_more, reload_list, scroll_to_top, scroll_to_position and hide_load_more. React Native looks up command ids by name through this map, so anything missing from it cannot be dispatched from JS. I need to add show_custom_load_more mapped to SHOW_CUSTOM_LOAD_MORE and rest_footer mapped to REST_FOOTER. The name rest_footer is unclear (it reads like "reset"), but it must match what the JS caller sends, so I keep it exactly.

MapBuilder.of takes a fixed number of pairs per overload, and eight pairs probably exceeds the largest one. Rather than stacking maps, I switch to MapBuilder.builder() with chained put calls and build(). This keeps every existing name-to-id mapping unchanged. I still need to confirm that both constants are defined with distinct ids and that receiveCommand handles them. A test should check that all eight names resolve to their ids.